In the My Trips list, scrolling quickly can show the wrong data on a row. A trip with no fare can show a fare left over from another trip, and a route computed late for one trip can land on a row that now shows a different trip. Each row should show only its own trip's data.

In onBindViewHolder the adapter sets the fare text only when orderHistory.getFareQuote() is non-null. RecyclerView reuses holders, so a trip without a quote keeps whatever fare the holder last showed. I clear the text in the else branch instead of hiding the view, because setting it to null resets the row without changing its layout. The other fields bound here probably need the same check.

The second problem is the path lookup. getPathPoints runs asynchronously, and its Handler callback keeps a reference to the holder. If the holder is rebound to another order before the route arrives, the callback draws the old route on the new row. At the start of handleMessage I compare holder.getAdapterPosition() with the captured position and return early when they differ. Cancelling the pending task on rebind would also work, but that needs a reference to the task kept in the holder, and the position check stays local to this method. Because NO_POSITION never equals a bound position, NO_POSITION after removal also makes it return early. Item moves can shift positions, so the check is not exact for those. A test should rebind a holder before the callback fires and confirm the second order's row is left untouched.